The word result screen still builds against the old app bar state listener from the module's listener package. That class is being replaced by a state-change listener in the identify module's widget package, and its offset callback has a different name. Until this screen is moved over it depends on a class that is going away and will stop compiling once that class is deleted. The screen should behave exactly as it does now: tapping the scan status icon collapses the app bar if it last settled expanded, and expands it otherwise.

WordResultActivity imports AppBarStateListener and uses it in three places. It types the appBarState field with its State enum, starting at EXPANDED. It registers an anonymous subclass on appBarLayout through addOnOffsetChangedListener, overriding onStateChanged and an empty onOffsetChange. And toggleAppBar compares the field against State.EXPANDED, calling setExpanded(false) on a match and setExpanded(true) otherwise. The comment in onStateChanged says only the two settled states are kept, so the toggle acts on the last fully settled position.

The listener now lives in app.identify.module.ui.widget as AppBarStateChangeListener, and its offset hook is onOffsetUpdated. The smallest correct step is to repoint the import, the field type, the anonymous class, and the comparison in toggleAppBar to the new class, and to rename the empty override. I won't keep the old class around as a bridge, because having two parallel listener types is the duplication this move is meant to remove. The body of onStateChanged stays as it is.

Because the override carries @Override, a wrong hook name fails at compile time, which is a useful check. I still need to confirm that the new State enum contains the same EXPANDED constant and the settled states onStateChanged depends on. I also need to find every other caller of the old listener and move it in the same pass. A test should check that tapping the icon collapses an expanded bar and then expands it again, and that offsets mid-drag do not change which way the toggle goes.